The recharge dialog composable does not build against the Compose runtime and text libraries the project uses. The composition-local maps it reads for each layout node are held in variables of a type that does not match what the composer returns. The bold and medium font weights are reached through static fields that the Java side of `FontWeight` does not expose. The dialog should compile cleanly and render exactly as it does now: the same title, amount texts, cancel and confirm buttons, and weights. It should also be consistent with the sibling screens being fixed alongside it.

The dialog body is a long `Function2` that builds its layout by hand. For each of the six layout nodes (the outer box, the icon circle, the card column, the button row, and the cancel and confirm boxes), it follows the same steps. It computes a measure policy, folds `getCompositeKeyHashCode()` into an int with `Long.hashCode`, and reads `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier, opens a reusable node, and pushes those values into the node. The text calls go through `ButtonText.text`, and two of them pass `FontWeight.bold`. The amount rows take `FontWeight.medium` for their font weight.

There are two kinds of breakage, and both are about types and names rather than behaviour. First, the six locals variables are declared as `ComposeRef`. That is not the type `getCurrentCompositionLocalMap()` hands back, which is `androidx.compose.runtime.CompositionLocalMap`, so the assignment probably fails to type-check. Second, `FontWeight.bold` and `FontWeight.medium` are treated as static fields. From Java, the predefined weights live on the companion object and are read through its getters. The sibling files show the same drift with differently cased names (`FontWeight.Bold`, `FontWeight.Medium`, `FontWeight.MEDIUM`), which suggests none of those spellings resolve.

I will declare each locals variable as `CompositionLocalMap` and import it from the runtime package. I will replace every weight access with `FontWeight.Companion.getBold()` or `FontWeight.Companion.getMedium()`. I could instead drop the explicit types and lean on an intermediate interface, or add a local helper that returns the weights. However, neither exists in this code, and an extra indirection would make this file differ from the sibling screens that get the identical treatment. Keeping the real library type also means the value goes straight into the locals setter without a cast. I still need to look at whether that setter in this file is typed to accept `CompositionLocalMap`. The other screens switch their `NodeSetter`/`NodeFactory` locals to plain `Function2`/`Function0`, so the setter and factory locals here probably need the same check.

Nothing about order or structure should move. The comment near the end states that four `end(true)` calls close the confirm box, the button row, the card column and the outer box, in that order. An earlier comment also says each `startReusableNode` is matched by exactly one `end(true)`. I am only retyping variables and changing how a constant is fetched, so the node count, the group keys such as `2050834956`, and the `$changed`/default bitmasks (`1597872`, `1597824`, `261032`, `262056`) stay exactly as they are. The colour swap tied to `rechargeType.ordinal()` and the remembered values are untouched too.

One edge case is the title branch. It passes a `new Role(3)` where the confirm label passes `null`. Only the weight argument changes there, so the two calls keep their differing masks. I also need to confirm that `FontWeight` is still imported in this file from the text package that owns the companion. If the current import points somewhere else, the companion getters will not resolve either.

For verification, the main check is that the module compiles with these screens together. Beyond that, a rendering test of the recharge dialog should pin down that the title and the confirm label are drawn bold at 18sp, and that the two amount texts are medium weight at 16sp. It should also confirm that the button row still holds a cancel box and a confirm box under the gradient. A test that counts the layout nodes under the dialog would also catch any accidental imbalance between started and ended nodes.